The factory for SCDownloadAndSaveUserAttachmentUseCase still looks up EventTrackingRepository by its old package path. That lookup no longer matches where the repository is bound, so building the use case can fail at runtime. The factory needs to request the repository under its current class.

Right now the factory's createInstance pulls five dependencies from targetScope. The tracking repository is fetched with com.stepstone.base.core.repository.EventTrackingRepository.class and cast to EventTrackingRepository. That interface now probably lives under app.repository. If so, the scope binding is keyed by the new class, and the old class literal either no longer compiles or resolves to something the scope has no binding for. Either way the factory breaks before the use case is constructed.

The fix is to change only that class literal to app.repository.EventTrackingRepository.class. The constructor call and the other four lookups stay the same. I could fix the imports instead, but the factory uses fully qualified names in getInstance, so the literal is what matters. The file's imports still need a look so that the cast's EventTrackingRepository resolves to the same type. I should also check any other factories that reference the old path. A test should confirm that the factory builds the use case from a scope that has the repository bound under the new class.